The baby-bed scene code in MScene25World is out of step with the engine API that the other scene worlds use. Several calls use names that the spine effect builder, entities, hint helper and talk actions do not seem to offer, so the scene probably no longer compiles. One call is also wrong in meaning: when a tilted bed is let go, its tween works on scale with a target of 0.0 when it should settle the rotation back to level. Each call should use the engine's real methods, with the scene's behaviour otherwise unchanged, so the scene builds and plays as intended.

MScene25World starts word effects with SpineEffectFactory.createSpineEffect(...), then withAnimation(...) and play(). It sends a wrongly dragged item home with tweenPointAt, shows hints with hintEntity.dragBetween, and chains the end of the fairy's talk with whenDone. It drives bed animations through getOwnerEntity().playAnimation(...), and on bed release it calls tweenScaleA(0.0f, |rotation| / 5). The sibling scene worlds that change alongside this one move to setTask on returned actions, tweenPosition for a return to ORG_POSITION, and setTrackAnimation instead of playTrackAnimation. So the names here are probably not what the shared classes expose. I'll confirm each replacement against the actual classes before relying on it.

Most of the work is a one-to-one substitution where the meaning stays the same. The effect builder takes setAnimationName(...) and finishes with build(). The return tween after RotationWobble becomes tweenPosition with the same ORG_POSITION target and the same 0.5 s. The hint helper's drag is playDrag, used in the four word cases and in slideBed. The talk audio continuation is setTask. The owner entity's looping sleep idles and the finish animations go through setAnimation, which still returns something that supports loop() and setTask. I'm keeping the arguments, the random animation picks, the track numbers and the callbacks exactly as they are, so the substitutions add no new behaviour.

The bed release is the one place where the old call was wrong, not just badly named. The comment beside it says the second argument grows with the tilt, so 8 degrees gives 1.6, and the target 0.0 with Back.OUT is plainly a spring back to level. A scale tween to 0 would shrink the bed out of sight. tweenRotation(0.0f, Math.abs(entity.getRotation()) / 5f) matches the comment. I'll keep the Back.OUT ease and store the result in tweens as before, so a later press can still cancel it. The other scenes have the same kind of fix, where tweenFade becomes tweenScale for size changes, so this is a pattern of mismatched names rather than a single typo.

I could add aliases with the old names to the shared classes and leave the scene alone. That would hide the tweenScaleA mistake, though, and it would leave two vocabularies side by side while the other scenes are moving onto one. Calling the real API directly is cleaner.

A few edge cases need checking. When the tilt is zero, the rotation tween gets a duration of 0, so the tween must handle an instant finish. The guard that skips restarting the idle when the current animation name starts with "sleep_" depends on setAnimation setting the main spine's current animation the way playAnimation did. Also, build() has to actually start the effect and not just build it, or the word effects will quietly stop appearing. I'll check that in the factory.

For testing I'd like the scene to at least compile and run through. The checks I care about are these: a released tilted bed rotates back to 0 without changing scale, a wrong drop wobbles and then slides back to ORG_POSITION before resumeBoneSlots, each correct drop shows one of the four word animations in the centre, the hint drags from the right control to the bed's slot, and the closing line still calls stop() when the talk audio finishes.